The base plot class in the CyvoTec package still carries the odd suffixed name CyvoTec_2, and every subclass, axis, channel and the layered pane has to refer to it that way. It should simply be called CyvoTec so the code reads cleanly and new plot types extend the obvious name.

Today DOOCSLayeredPane imports CyvoTec.CyvoTec_2, and when it switches to run mode it skips attaching the plotMenu mouse listener to nested layered panes and to plots via an instanceof CyvoTec_2 check. The subclasses (CyvoTecXY, CyvoTecHISTOGRAM, CyvoTecDFT, CyvoTecHist, CyvoTecLocation, CyvoTecSpectrum), the axis constructors, DOOCSChannel and CyvoTecWindow all name the base class and its PlotType enum through CyvoTec_2. Renaming the class to CyvoTec touches every one of these references. A class named the same as its package is allowed in Java, so nothing else has to move.

In this file I only change the import and the instanceof test. The run-mode behaviour stays the same: plots still do not get plotMenu, and other DOOCSComponents still do. The other files and any remaining references, such as reflection strings or layout XML that name the class, probably need a look as well. A test should confirm that after setRunMode(true) a plot child has no plotMenu listener and a plain component has one.